When editing an existing team (not creating one), reopening the team member picker marks only the first already-chosen member as selected. Every member already chosen should show as selected again, so the list reflects the real current selection and users don't re-add or lose people.

In onStart, when create is false, I walk over list and, for each YyrPlBasePersonData, compare its userId against the chosen members kept in listsHorizon. The problem is that the comparison only ever looks at listsHorizon.get(0), guarded by a size check. So with listsHorizon holding A and B, both present in list, A gets isSelect set to true and B stays unselected. The fix is to compare each list entry against every entry of listsHorizon, not just the first.

I'll replace the single-element check with an inner loop over listsHorizon. That also covers the empty case, since the loop simply doesn't run. It keeps the same TextUtils.equals on userId and the same cast. The cost is quadratic, but these lists are probably small. A set of selected userIds would be the alternative, but it isn't needed here. I'll update the comment to match. A test should pin down that with listsHorizon [A, B] both A and B come back selected, that people not in listsHorizon stay unselected, and that nothing changes when create is true.